In landscape the two item strips on the main screen do not page properly with their start and end arrow buttons. The scrolling code treats a strip's child as a vertical scroller in landscape, but the strips are still laid out horizontally, so tapping an arrow probably fails or does nothing. In landscape the strips should scroll vertically, the end arrow should move a strip forward and the start arrow should return it to the beginning. Portrait should keep working as before, and tab buttons should still select their page. Tests should cover both orientations.

The activity's view setup assigns firstScrollContainer and secondScrollContainer from the layout, and each container's first child is a horizontal scroller wrapping a LinearLayout of items (the first one's content has the id firstScrollContent). The code that drives the strips, in PageGestureListener and SelbezoTimerTask, appears to expect a ScrollView child when the configuration is landscape. The layout does not change with orientation, so in landscape it finds a HorizontalScrollView where it expects a ScrollView. That mismatch is the cause, and nothing tests it now.

I could make the scroll code branch on whatever child type it finds, or add a landscape layout resource. Both mean touching more code whose assumptions I haven't fully traced, and a second layout file would have to be kept in step with the portrait one. It is simpler to make the view tree match what the scroll code already expects. Right after the containers are looked up, when getResources().getConfiguration().orientation is 2 (landscape), I restructure each container. I pull the content LinearLayout out of the horizontal scroller, set its orientation to vertical, place it in a new ScrollView, and swap that in as the container's child with MATCH_PARENT in both directions. I'll add a comment naming the two classes that depend on this.

Some edge cases need care. The content view keeps its id, so findViewById(R.id.firstScrollContent) still resolves after the move. It must be detached from the horizontal scroller before it goes into the ScrollView, or adding it fails. The arrow buttons are looked up separately from the scrollers and are not reparented, so their references stay valid. Portrait runs none of this.

The tests need to pin down behaviour, not structure alone. For portrait, I first clear the activity handler's pending messages, because the 3 s carousel would otherwise move the pager under the test. Then clicking tab3Button must put viewPager on item 2, mark the button selected and show the tab-3 title in tabTitle. A shared helper then checks that the first container's child is the expected scroller type: HorizontalScrollView in portrait and ScrollView under the "land" qualifier. It adds 30 items of 100×100 to the content, measures and lays out the decor view at 1080×1920 so there is room to scroll, and then taps the end and start arrows.

The arrows probably respond to touch rather than plain clicks, so the tap helper sends a DOWN and an UP event 50 ms apart. The strip scrolls smoothly, so the helper then advances ShadowSystemClock by a second and calls computeScroll to finish the animation. Because the axis differs by orientation, the assertions use scrollX plus scrollY. It must be positive after the end arrow and exactly zero after the start arrow. That covers both orientations with one helper.

Elsewhere I'm also correcting comments that name permission fields wrongly: mediaPermissionState, storagePermissionState, pendingPermission, pendingPermissionRequest and pendingRequest should all read permissionRequest (or pickRequest where the gallery opens). These are text-only changes so the comments match the fields the code actually sets.